The ads-status handling in MeaningAct carries some awkward leftovers. The fields use fully qualified ad class names, the Firebase reference passes through a redundant local variable before it lands in the field, the remote flag is read into a variable called "count" even though it is an on/off status, and the banner lookup has an unnecessary cast. These make the listener harder to read and maintain. I want the code tidied so that it reads plainly, with ads behaviour staying exactly the same.

Right now adsEnableDisableStatus builds a local DatabaseReference named database pointing at sikhAppCounts/<firebaseMessageTopic>/adsEnableDisableStatus/status. It copies that into the adsStatus field and attaches the value listener through the local. Inside the listener, the Integer from the snapshot goes into an int called count, and the code enables ads only when it equals 1. When the node is missing, it writes 0 through the local reference. The AdView and InterstitialAd fields are declared with their full package paths, and findViewById's result is cast to AdView.

My plan is to assign the reference straight to adsStatus and use that field both for addValueEventListener and for the setValue(0) fallback. Keeping the local alongside the field gains nothing, since it is the same object, and the field is what onDestroy probably uses to remove the listener. Renaming count to status matches the node name and what the value means. I'll declare the fields with the short names AdView and InterstitialAd. That only works if the file already imports those classes, so I need to check the imports. The AdView cast already relies on an import, so that one is probably fine. The generic findViewById makes the cast redundant.

None of this changes behaviour. The `== 1` comparison, the exists() check, the fallback write and its ignored result all stay the same. The unboxing of getValue(Integer.class) can still throw if the node holds a non-integer, and I'm leaving that alone. A check should confirm three things: ads still load when the value is 1, a missing node is still created as 0, and the listener still detaches on destroy.